The Union Guardian Beast bridge no longer builds against the current bridge and utility APIs. It imports a logger and a JsHandler from packages that no longer fit, reads the H5 game's visibility through an old property, and passes parameter names to CommonJSBridgeHandler that its constructor does not take. It needs to compile again with its behaviour unchanged, including the safe-area notch rule.

The bridge still refers to the older shapes of its dependencies. It imports app.util.DebugLog and jsbridge.JsHandler. It checks H5GameMode.isGameVisible when computing the top inset in getSafeArea. Its nested handler calls the CommonJSBridgeHandler constructor with moduleKey, bridgeCallback and scope. In the current code the handler's base class takes pageId, callback, webViewRef and coroutineScope, JsHandler lives in briratro next to the other bridge types, and visibility is read through isVisible(). The logger I want is app.util.Logger2. Rather than rename every DebugLog call site in this file, I import it with the alias DebugLog. That keeps the call sites untouched and the change small, assuming Logger2 has the same method signatures, which I still need to check.

The notch logic has to stay exactly as it is. The top inset is the notch height of the top activity only when no H5 game is visible, it falls back to 0 when there is no activity, and the other three sides stay 0. PageCallback is also gaining an open callJs method that the activity overrides to forward to its session. Nothing in this file has to override it. A useful test builds the bridge and checks getSafeArea's top value with the game visible and hidden, and checks that handleOpenPage still treats non-String data as a missing scheme.